In ContentAdatpter's getView, the item height and width are read with getDimensionPixelSize and then explicitly cast to int, even though that method already returns an int. The redundant casts add noise and lint warnings. They should go, and sizing behaviour must stay unchanged.

getView reads R.dimen.program_item_height and R.dimen.program_item_width through mContext.getResources().getDimensionPixelSize. It wraps each result in an (int) cast, then builds a LinearLayout.LayoutParams from them for convertView. getDimensionPixelSize already returns an int, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the values and the layout params exactly as they are. Switching to getDimension with a real cast would change rounding, so that is not an option. This is part of a wider sweep of the same kind: ViewHolder.get callers lose their (TextView) casts, and GalleryAdaper loses its (int)(260) wrappers.

This adapter needs nothing beyond the two assignments. No test is needed beyond confirming that it compiles and that item sizes are unchanged.